The favorites helper's method names are misleading. A call that reads like a yes/no check ("is this verse a favorite?") actually flips the favorite state, while the real read-only check has a different name. This makes it easy to toggle a favorite by accident. The names should match what each method does, with favorites behaving exactly as before.

In ChapterActivity, `ads.isFavorite(id)` is used in two places: a context-menu path and the bottom-menu "Favorites" action. Its boolean result picks the `favorite_on` or `favorite_off` snackbar, so it must both toggle and return the new state. The menu setup uses `ads.hasFavorite(id)` as the read-only check that retitles the item to `remove_favorite`. The fix is to rename rather than rewrite: the mutating call becomes `toggleFavorite`, and `isFavorite` becomes the plain query that replaces `hasFavorite`. This fits the other renames in progress, such as the note dialog moving to `getBookIndex` and `getNoteSummary`.

The risky part is that the name `isFavorite` is reused with a new meaning. Any caller still written the old way would compile without error but stop toggling. So every toggle site has to move to `toggleFavorite` at the same time, and the rest of the project still needs a look for other callers. A test should check that both menu actions flip the stored state and show the matching snackbar. It should also check that opening the menu on a favorite shows `remove_favorite` without changing the state.